The customer edit screen still wires its clicks through the older standalone listener classes for generic actions and pickers. Its close action should run through the shared app listeners, which hide the keyboard and then check for unsaved changes, so all screens share one click path.

Today the customer edit fragment imports `actions.ClickAction` and `listeners.PickerClickListener` and builds its click handlers from them. The kind 21 branch, which is the customer edit close action, sits in a pending-branches extension of `LabelItemClickListener`. That extension uses unclear member names, so the branch is not yet part of the real `onClick`. I am moving that branch into `LabelItemClickListener.onClick` with readable calls (`view`, `activity`, `hideKeyboard`), and the fragment has to point at the shared classes. I use aliased imports, `LabelItemClickListener as ClickAction` and `ViewClickDispatcher as PickerClickListener`. That way the many call sites in the fragment stay as they are and only the binding changes. The catch is that each constructor call must match the new classes' parameters, and I still need to check that for `ViewClickDispatcher`.

The behaviour must hold exactly. With no root view, nothing happens. A null activity skips only the keyboard hide. `UnsavedChangesCheck` is posted on the root view 100 ms later, not run during the click. Tests should pin down all three cases. Once nothing imports the old listener classes, they can probably go, but I need to check for other users first.